The welfare screen's view binding uses field names that belong to a user profile page: an avatar, an info card, a stats card, name, level, follow, fans and intro. On this screen those views are actually the header image, the logged-in and not-logged-in panels, the coin count, the login and sign-in buttons, the consecutive-days text and the sign-in tip. Anyone reading the fragment or its tests has to translate each name to understand the sign-in flow. The views should be named after what they do here, with no change in behaviour.

Right now `WelfareFragment` drives its whole sign-in UI through `ProfileBaseBinding` fields with profile-page names. `initData` attaches click listeners to `tvFollow` and `tvLevel`. The overscroll listener scales `ivAvatar`, and the scroll listener moves it and divides by its bottom, less the status bar and 46dp, to get the alpha fraction. `refreshView` switches `cardInfo` and `cardStats` between `GONE` and `VISIBLE` depending on `viewState`. In state 2 it writes the consecutive-days text into `tvFans`, the score into `tvName` and the tip into `tvIntro`, and it styles `tvFollow` as the sign-in button. The pending-ad paths also call `onClick(binding.tvFollow)` to start a sign-in. None of these names matches what the view does. For example, `tvFollow` is the sign-in button and `tvName` shows coins.

There is no functional bug here. The problem is legibility, and it is made worse by the binding constructor. Its parameters are called `cardMain` and `cardSecond`, but they are assigned to `cardInfo` and `cardStats`. So a reader has to work out by position which panel is which. The constructor comment says subclasses pass views in a fixed order. That means I should rename the parameters and fields where they already sit and never reorder them. Reordering would silently swap views at runtime.

I plan to rename at the binding level: `ivTop`, `layLogin`, `layNotLogin`, `tvCoin`, `tvLogin`, `tvSignIn`, `tvSignInSuccessive` and `tvSignInTips`. I would rather do that than leave the fields alone and add comments, or add descriptively named local aliases in the fragment. Both of those keep two vocabularies alive, and the tests would still reach through the old names. Renaming the constructor parameters to match the fields also removes the `cardMain`/`cardSecond` mismatch. Positional argument order and types stay identical, so subclasses that pass views should still line up. I still need to check the subclass, and probably the layout ids the binding is built from, to confirm they agree.

In the fragment the change is purely mechanical. Each reference moves to the new name, and the logic stays exactly as it is: the overscroll scale formula, the alpha fraction and its cap at 1, the `viewState` switch, and the `getTodaySign() == 1` checks that pick text, colour and background. I will keep the existing comments, including the note that a non-positive divisor in the alpha calculation yields Infinity, negative or NaN. Fixing that is a separate change, not part of a rename. The `onClick` dispatch probably compares view ids or references to tell the login button from the sign-in button. Since the same view objects are passed, that should be unaffected, but I will look at `onClick` to be sure.

Outside the fragment, both test classes read the binding directly. `WelfareActivityTest` asserts on the visibility of the logged-in panel and waits for the sign-in button's text to become "已签到". `WelfareFragmentTest` grabs the sign-in button, waits for "立即签到" and clicks it. Both must switch to the new field names or they won't compile. Any other code touching these binding fields needs a search too, though the compiler will flag anything I miss.

Since behaviour must not change, the existing tests are the right guard. One should confirm that after sign-in the logged-in panel is visible and the sign-in button reads "已签到". The other should confirm the button starts at "立即签到", accepts a click and credits gold once a day. If they pass unchanged apart from the field names, the rename has kept the logged-in panel and the sign-in button in their positional slots.